Drawing a family of curves breaks in three ways. First, the t fields (start, end, step) only accept plain decimals, but the form's keyboard lets users type terms such as "-4/2" or "1/2", and those fail to parse. Second, a step of 0 or a negative step makes the drawing loop run forever. Third, values outside the y-range are clamped to a point that is not always beyond the window edge, so a curve lying wholly above or below the window can still leave a stray line inside it. Wanted: term input in the t fields, a finite draw for a non-positive step (just the tmin curve), and nothing drawn for curves wholly out of range.

Right now the window reads tmin, tmax and dt from trans[8], trans[9] and trans[10] with Double.valueOf. Anything that is not a decimal literal, such as "1/2", throws. The Term parser already handles x and f fields, and GCActivity is moving its t0 field to Term as well. So the natural fix is to parse each t field with new Term(...).value_of_math_expr(1.0, 1.0), the same call used for x. That keeps all fields consistent without writing a separate parser.

The clamping uses ymin * 1.1 and ymax * 1.1. That only lands past the edge when ymin is negative or ymax is positive. With ymin = 2, for example, ymin * 1.1 is 2.2, which is inside the window. A curve entirely below the range then draws along a visible line. Offsetting by a tenth of the span, ymin - (ymax - ymin) * 0.1 and ymax + (ymax - ymin) * 0.1, always lands outside whatever the signs are. I change both ZeichneFkt and the Schar loop so they agree. I also replace the old comment, because it described the sign-dependent behaviour.

For dt, the Schar loop adds dt to tv and repeats while tv has not passed tmax. With dt <= 0 it never ends. I could reject such input or swap the bounds, but the simplest predictable rule is to draw the tmin curve once and stop. So after tv = tv + dt I break when dt <= 0. The break sits before the colour index advances, so only the first colour is used. I update the method's doc comment to say this instead of "must be positive". One edge case remains: if tmin > tmax, the loop condition probably skips everything, and that is unchanged. A NaN dt is not caught by the check and still needs a look.

Tests should cover several things. Term-valued t fields ("-4/2", "2*1") should reproduce the nine curves from the existing example. A step of "0" should yield only Color.BLUE. Curves wholly above or below the window should draw nothing, including ranges where both limits share a sign, such as 2..4, -4..-2, and 0..4 with a negative function. This should hold for both the single function and the family.